The frame-by-frame auto-scroll step in ActionRunnable uses terse local names, `el` and `vel`, that hide what the values mean. `vel` is really a per-frame pixel distance, not a velocity. Rename them so the code reads correctly, with no change in behavior.

Each frame, the scroll step reads the current animation time and samples the eased fraction from `scroller.valueAt`. It takes the milliseconds since `lastSampleTime`, stores the new time, and scales that interval by the bump curve 4t − 4t² and by `targetVelocity`. The result goes to `scrollListBy` after an int cast. The local named `vel` is therefore a displacement in pixels for this frame, as the comment's examples of 32 px and 24 px show. Calling it a velocity misleads anyone checking the units. `el` is just cryptic.

I only rename them, `el` to `elapsed` and `vel` to `delta`. The arithmetic, the truncating cast and the re-post loop stay untouched. A sibling listener gets the same treatment, with `m` becoming `message`. Since this is purely a rename, there is no new behavior for a test to pin down. Existing scroll behavior, including truncation toward zero, should stay identical.